A MonitoredEventItem whose monitoring mode is set to Sampling currently throws away every event that arrives, just as it does when Disabled. OPC UA says a Sampling item should keep collecting events in its queue without publishing them. When the item is later switched to Reporting, the events gathered while sampling should be delivered. A test on the event test class should confirm this.

Right now notifyEvent in MonitoredEventItem returns early whenever the mode is anything other than Reporting. So Sampling behaves like Disabled and nothing reaches eventQueue. The fix is to drop events in notifyEvent only for Disabled, so Sampling still filters and queues. Publishing also has to be held back. getEvents drains the queue into the publish response, so it should return early when the mode isn't Reporting, alongside its existing check for a null or empty queue.

Doing the Sampling check in getEvents, and not only at intake, keeps queued events in place until the mode changes. The existing rule, that overflow is reported only together with drained events, still holds because the early return happens before the overflow flag is touched. I still need to look at whether the mode change triggers a publish right away, or whether the events go out on the next publish cycle. The test should use the Server node and subscribe to Message, set Sampling, then fire an event. It should assert that nothing arrives within a short wait, then switch to Reporting. It should then assert that the same event turns up, with its Message text equal to "sampled". That shows the event was kept rather than dropped.